The SD card picker and APK install code is hard to read. It uses throwaway names like `b`, `flag`, `tree_uri_str` and `intent1`, and it stores values in locals only to read them once in the next line. The same picker-result handling is written out in several activities with different names for the same idea: `flag` in some places and `deleted` in one. This makes the logic harder to follow and review. I want these spots renamed and simplified so the intent is clear and the activities read alike. Behaviour must stay exactly as it is today.

In AppInfoActivity the delete path reads the stored `sdCardUri` preference into `tree_uri_str`. Any non-empty value goes straight to `deleteApkFile()`. When the picker (request 100) returns, a boolean `flag` records whether the chosen tree passed `CommonUtils.isValidSdCardUri`. That result is first put in a local `b` and only then tested. The install path does the same with `canRequestPackageInstalls()`. None of these names says what it holds. The same block is copied into ApkManagerActivity (`flag`) and DuplicateResultActivity (`deleted`). The `deleted` name there is wrong, because the boolean only means the picked tree was accepted. The deletion happens afterwards.

I want one name, `accepted`, across all three picker handlers, because that is what the boolean means in every one of them. I rename `tree_uri_str` to `sdCardUri` to match the preference key. Where a boolean is stored and tested on the next line, I put the call straight into the `if`. I considered pulling the picker handling into a shared helper, since it is clearly copied. But the follow-up action differs in each activity: delete the APK, refresh the fragment, or delete the checked duplicates. So a shared helper is a bigger change than a naming cleanup should be, and I leave that for later.

Nearby code gets the same treatment. In ApkUtils.installApk, `intent1` becomes `intent`, and the type and Uri locals are inlined, which drops the `Uri` import. Preferences' getters return directly. I remove a redundant `(double)` cast in ApkModel. In DuplicateResultActivity I remove a `String.valueOf` inside concatenation, raw casts on `iterator.next()` and `categoryMap.get`, and rename `b` in `isNothingChecked`. The generic types should make those casts unneeded, but I still need to confirm the declarations compile without them.

Order and side effects must stay the same. `takePersistableUriPermission` still runs before validation. A null `data` still clears only the stored URI. A rejected tree still clears the URI and shows the toast. No test exercises pure renames. Still, a check that a valid pick stores the URI and triggers the follow-up action, and an invalid pick clears it, would confirm nothing moved.